Command handlers that pull typed values out of an argument list call the shared helpers by several different names. In some places it is getArgument, getArgumentsFrom and isArgumentType, and elsewhere it is a bare argument(...) for the same job. The handler in this file still uses the older long names. I want one consistent, short set of helper names used everywhere, including here, so that handlers read alike and future helper changes touch one place. Behaviour must not change: the same indexes and types are read.

Today this handler extends BaseCommandHandler and reads its inputs through getArgument(args, index, Type.class), plus getArgumentsFrom(args, 1) for the tail list in sendMessage. That covers dispatchEvent (a String and a JSONObject), registerListener (a Callback checked for null), sendMessage (event name plus remaining params), the ad-quality logging call (a String at index 0) and getAdTypeName (an Integer fed to ISAdQualityAdType.fromInt). Other handlers use isArgumentType or a differently named argument(...) helper. Nothing is broken, but the same operation goes by several names.

I am settling on getArg for single typed reads, getArgList for "everything from index n", and hasArg for type checks. I am renaming call sites to match instead of adding aliases, because aliases would keep both vocabularies alive. In this file every read keeps its exact index and class, including index 1 for the params tail, so the calls are only respelled. The null check on the callback, the early return when the event sender is null, and the surrounding logic stay as they are. I don't decode or touch the literal passed to decodeLiteral.

The renamed helpers have to exist where these classes inherit or import them, probably in the base handler class, and that needs a look. The same rename has to go through every other handler: the error reporter, the filter configs and the bridge handler. Otherwise compilation breaks. A compile of the whole project is the main check. A focused test should pin down that sendMessage still forwards the name and the tail from index 1, and that getAdTypeName still returns the lowercased enum name.